The consent screens and several analytics trackers send Calrolin events through helpers with unclear names (y_2, b9_2) that sit in Google ads and measurement packages. Nobody can tell from the call sites what these helpers do, and the code depends on packages it has no reason to touch. Sending clicks and consent events should read plainly and live with the rest of the Calrolin analytics code.

In GDPRBaseActivity, the tracker's observable has its ClickEvent stream handed to y_2.f together with the tracker's client. The default page view and the consent OK click go to b9_2.r along with the subject. Going by the call sites, b9_2.r only pushes a value onto the subject, so the activity can call publish on the subject directly. I still need to confirm that the helper does nothing more, such as threading or filtering, before I drop it. The click forwarding is shared by many trackers: SubscriptionAnalyticsSubscriber, GaCalrolinScreenTracker, CalrolinEventBinder, FullAnalyticsTracker, CalrolinScreenTracker and CalrolinSingletonTracker all call these helpers. So I'm moving the forwarding into one Calrolin-side object with descriptive names (sendClicks, sendImpressions, sendImpressionItems, sendPageViews, sendContentActions, sendShares, sendShows). I'm not copying the logic into each tracker.

In this file, the two imports go and one import comes in. The ParamList subscription through CalrolinConsentHandler stays as it is. A test should check three things. Clicks on the consent screen still reach the Calrolin client. Showing consent still publishes defaultCPV once and sets consentShown. onOkClicked publishes a ParamList that holds the context data, a consent unit named "main" and a button item with an empty name. Each renamed helper also needs a check that it still subscribes only to its own event type.